FooterTextStyle and its sibling text-style objects extend and implement opaque base types (Q4.n_2, P4.l_2) through an untyped i(Object) method that returns D4.r_2.a. It is hard to tell what these types mean. The styles should be ordinary Kotlin function objects that take a TextView and return Unit, so they read clearly and fit Kotlin callers. They should also import DpConverter from the shared utility package.

Right now FooterTextStyle extends Q4.n_2 and implements P4.l_2. Its override is i(Object), which casts the argument to TextView, applies the end margin, size 10 and weight 400 through SubscriptionUtils.setTextStyle, sets a fixed string resource, and returns D4.r_2.a. I'm fairly sure those names are the Kotlin lambda base, the one-argument function interface and the Unit singleton, but they are hard to read. I'll switch to Lambda<Unit>, Function1<TextView, Unit> and a typed invoke(TextView) that returns Unit.INSTANCE. The styling body stays as it is, and the leftover cast becomes a harmless no-op. DpConverter now comes from app.util, so the import moves there.

The sibling styles get the same treatment: SubheaderTextStyle, IconTextStyle, HeaderTextStyle, DetailTextStyle, SectionTextStyle, ButtonTextStyle and PeekTextStyler. They should stay consistent so every caller that passes them as TextView lambdas keeps compiling. Any Java caller that still calls i(...) directly will probably need a look. A test should apply INSTANCE to a TextView and check that the text matches resource 2131821117 and that the return value is Unit.INSTANCE.